FavoriteCampaignsPresenter still uses the old tracker type and the old lifecycle hook names (initialize, bindView), while the shared presenter base and the other presenters are moving to the new names. Until it matches, it falls out of step with its base class and its hooks may no longer override anything. Bring it in line so it keeps receiving lifecycle calls and its injected tracker.

At present this presenter declares its injected trackingRepo as AnalyticsTracker and overrides initialize() and bindView(Object). In initialize it injects itself and calls setTracking for the "All campaigns page" screen. In bindView it casts the view to SearchResultsFragment2 and calls bindArguments. The presenter hierarchy is being renamed. Sibling presenters now override onInit and attachView(Object) and hold a TrackingRepository. Since the @Override methods here use the old names, this class will probably stop compiling against TrackedPresenter once the base is renamed.

My fix is to rename the field type and both overrides in place and leave the bodies as they are. That way the order stays the same: injection still comes before setTracking, and the cast target and bindArguments call are unchanged. I keep the field name trackingRepo, because the injector probably binds by type rather than by name, but that needs a check. A test should confirm that onInit performs injection and sets tracking, and that attachView routes to bindArguments.